DarkModeListener, the handler behind the menu's dark-mode switch, still reads the user preferences through the old per-app `User` pref class. Other screens have moved to the shared preferences holder. The switch should save the `darkMode` choice there too, so the setting stays in one place and the menu works under the new Robolectric tests.

Today DarkModeListener gets the user prefs object and writes `darkMode` through its `preferences` field. Then, depending on `isChecked`, it presumably switches the AppCompat night mode. The same migration is underway elsewhere: MyApplication and ChangeLanguage already import `app.prefs.UserPrefs as User`. Keeping this listener on the old `inc.pref.User` would split the state across two holders. It would also fail once that class goes away. I alias the import to `User` so the body barely changes. The only visible difference is the field name, which is `prefs` on the new holder where it was `preferences`.

The `with(prefs)` block stays as it is, and the key `"darkMode"` and the `apply()` call do not change. The night-mode branch is untouched. The menu test resets night mode to follow-system afterwards. A test should toggle the SwitchCompat and check two things: that UserPrefs now holds `darkMode` as true, and that the default night mode changed.